When the breakout input array is built for a measured depth in REP_Calculation_Module1_Manager, true vertical depth is written to a hard-coded slot instead of through the attribute names every other input uses. That slot can silently drift from the attribute layout. TVD should be addressed by name like the rest, so the layout lives in one place.

In the per-depth input assembly, every value is written through a BreakoutCalculationAttributes constant (INC_T, MUD_WT, POISSION_RATIO, SH_MIN_INC and so on) except TVD. TVD goes to raw index 11, with only a comment noting that it is written by raw index rather than through a named attribute constant. If the attribute layout is ever reordered or extended, this write keeps landing at 11. It could then overwrite another input or leave TVD unset, and nothing would fail loudly.

I'm switching the write to the named TVD attribute. That constant presumably equals 11 today, so the array contents should stay the same, but I need to confirm its value before relying on that. The same literal appears in Rep_Calculations_Common_Utility's copy of this assembly, so I'll fix both. The validation in PB_Module_Data_Provider indexes by number too, and its doc comment talks about index 11, so I'll move those checks and the comment to the constants as well. A test should build the input array for a depth and assert that the value at the TVD attribute equals the computed tvd. It should also check that validateData still skips TVD.